The dialog's view binding looks up its content layout and message text using resource IDs from the AppsFlyer SDK's R class, not the app's own. Those IDs may not match the views in the app's layout. Binding then fails or finds the wrong views. The dialog should resolve its views from the app's own resources.

In the bind method, DialogBinding sets `id` and calls `ViewBindings.findChildViewById` with `com.appsflyer.R.id.content` and `com.appsflyer.R.id.message`. If either lookup returns null, it breaks to the `missingId` label. Those fields belong to a third-party library's R class. Its `content` and `message` values may not equal the IDs in this app's merged resources. When they differ, the lookup misses the LinearLayout or TextView and binding fails. I want both references to point at the app's own `com.exfile.explorer.filemanager.fileexplorer.R.id` instead. I'll keep the full package name rather than a bare `R`, because I haven't checked which `R` this file imports.

The same AppsFlyer reference appears in LexadrawerBinding for `R.id.icon`, so I'll fix it there too. I should also look for any other binding that still reads `com.appsflyer.R`. The `id` variable has to change along with each lookup, so the missing-ID error names the right resource. A test should inflate the dialog layout, bind it, and check that the content layout and message view are found without hitting the missing-ID path.